The US bank account repository imports its pair and triple types, the reactive Single, the mapping Function interface and the null-check helpers from short packages with unclear names (gm, il, um, fl), and calls those helpers through one-letter methods such as h, g and c. This makes the class hard to read and ties it to names the project cannot build against. It should use the real Kotlin standard library and RxJava 3 types, with the descriptive helper names. The repository's behaviour must not change, including its null checks, its equality rules and its mapping of API responses.

The repository wraps UsApiService calls. getWithdrawalAccounts maps its response through UsWithdrawalBankAccountsMapper. requestAchWithdrawal maps a UsAchWithdrawResponse into a Triple. requestWireWithdrawal maps a SimpleResponse into a Pair. registerBankAccount maps through SimpleResponseMapper. The class also holds the WireAccountsError and WireAccounts result classes. Every public entry point guards its arguments with Intrinsics.h and guards the mapped Single with Intrinsics.g. The equals methods compare fields with Intrinsics.c. All of these come from the um package, while Pair and Triple come from gm, Function from il and Single from fl.

The fix is mainly one of naming. Each short package has a clear counterpart. gm.Pair and gm.Triple become kotlin.Pair and kotlin.Triple. il.Function becomes io.reactivex.rxjava3.functions.Function. fl.Single becomes io.reactivex.rxjava3.core.Single. um.Intrinsics and um.DefaultConstructorMarker move to kotlin.jvm.internal. From the way each helper is used, I read h as checkNotNullParameter, because it always takes a parameter and the parameter's name. I read g as checkNotNullExpressionValue, because it always takes a result and the text "map(...)". I read c as areEqual, because it compares two fields inside equals. I also update the @Override comments on the anonymous Function classes so they name the real interface.

Another option is to leave the imports alone and add aliases or thin wrapper classes under the old package names. I am not doing that. It keeps the unclear names in the source and adds a layer that has to be maintained. Pointing the code straight at the real libraries is a smaller change and easier to read. The .u(...) calls on Single stay as they are here. Whether that method name resolves against the RxJava 3 Single still needs a look when I compile.

On edge cases, the set of checked arguments must not change. In requestAchWithdrawal, memo is deliberately left unchecked, and the comment says it may be null. requestWireWithdrawal also leaves memo unchecked. checkNotNullParameter throws on null in the same spots where h was called, so callers see the same failure points. areEqual treats null safely, which matters for the equals methods even though the constructors reject null fields. The order of the constructor checks in WireAccountsError and WireAccounts, which run after super(null), stays the same. The OTP-required early return in the ACH and wire mappers keeps its cache and balance handling exactly as it is.

This class does not stand alone. UsWithdrawalBankAccountsMapper and the balance loader move to the same kotlin and RxJava packages, and EuWithdrawRepository's imports are being corrected as well. EuWithdrawRepository still calls Intrinsics.h and Intrinsics.c under the kotlin.jvm.internal prefix, so those calls probably need the descriptive names too before the project builds cleanly. I also need to check that nothing else still imports the gm, il, um or fl packages.

Tests should pin down a few things. The class must compile against the real Kotlin and RxJava 3 artifacts. Passing null for ttlCache, bankAccountData, amount or pinCode must throw. A null memo must be accepted on both withdrawal paths. Two WireAccounts with equal accounts and memo must compare equal, and a different memo must break equality. WireAccountsError equality must follow the error message. Finally, the ACH path must still produce a Triple starting with AuthStatus.SUCCESS on success, and the wire path must produce the matching Pair.